When several consume pages are added at once, the entries at the last level get copied again on every pass, including copies made in earlier passes. Pages end up with duplicate consume entries. Each new page should get exactly one copy of the last-level entries from the page before it.

Right now, on every pass of the loop in addConsumeInfo, any ConsumeInfo whose level equals lastLevel gets copied. The copy keeps the current page and the original moves up one page. With size above 1, the second pass matches both the moved originals and the copies from the first pass, because they share the same level. The number of entries grows with each pass instead of adding one page at a time.

To fix this, I'll read the page of the last element in consumeInfos before the loop starts and treat it as lastPage. On pass i I copy only entries at lastLevel whose page equals lastPage + i. Those are exactly the originals that moved up in the previous pass, so each pass adds only the next page. This depends on the last element holding the highest page. It will also fail on an empty list, so callers probably need a check. A test should call it with size 2 or 3 and assert that each new page has as many entries at lastLevel as the starting last page had.